The MOBI header fields called ncxIndex and chunkCount hold the dictionary index and the dictionary sub-index, yet their names say otherwise. Readers of the dictionary lookup and document-info code are misled by them. They should carry names that match their meaning, with behaviour left unchanged.

In MobiHeader, for mobiVersion 3 and above, the two ints read first are stored as ncxIndex and chunkCount. ncxIndex is then checked against -1 before the language pair is worked out. DictionarySearch passes ncxIndex to WordSearcher as its index and chunkCount to openSubIndex. DocumentController treats ncxIndex as a record count that decides whether getDocumentInfo returns a Template and whether hasPages holds. So the values are really the dictionary index and the dictionary sub-index, and the old names hide that. I'm renaming the fields to dictionaryIndex and dictionarySubIndex rather than adding new aliases beside them, so there is only one name for each value.

The renamed fields are public, so every reader has to move with them. That means DocumentController, SessionCodec, NavigationState and DictionarySearch, and I still need to check any other files. The read order in the header parsing stays the same. The checks stay exact: <= 0 in DocumentController, < 0 in DictionarySearch, != -1 in MobiHeader. A test should confirm that a parsed header gives the same values under the new names, and that lookups and getDocumentInfo behave as they did before.